Three of the shared row lists in AppConstants (deposits, records and scheduleRows) are still raw ArrayLists. Code that reads them has to cast, and the compiler cannot catch a wrong element type. They should carry proper element types, as their sibling lists already do.

AppConstants holds the backing lists for the list screens. The comment above them says each screen's adapter, watchers and delete handler share one list. Three of them are already parameterised (stockEntries as CalcEntry, amounts and cashFlows as Double), but deposits, records, scheduleRows and resultRows are raw. Raw lists produce unchecked warnings, and every get needs a cast. I'll type deposits as Deposit, records as RecordItem from the record package, and scheduleRows as ScheduleRow, and add imports for those three. resultRows stays raw for now. I'm not yet sure which element type it holds, so I won't guess.

Callers that cast elements still compile, and the casts become redundant. Once the lists are typed, any code that adds something other than the declared type will fail to compile, so I need to check every add site for these three lists. Adapters that take raw lists probably keep working, but they deserve a look. A test should confirm the screens still populate and delete rows correctly.